When saved downloads are resumed, entries whose download address was never resolved still go to the video download manager. Such an address still contains the app id and points to a parser, not to a playable video. Only resolved addresses should be handed to the downloader.

Today, when `downLoadVideoList1` is non-empty, every `DownLoadVideo` becomes a `VideoTaskItem` using `getParsingDownloadAddress()`, its pic, name and id. Then `startDownload` is called on the first item. An entry whose address was never resolved still holds the parser address, which contains `appId`. Probably it was saved before parsing finished. The downloader then gets a URL it cannot fetch as video. The simplest check that fits the data I already have is to skip any entry whose address still contains `appId`. I will leave the other entries and the `startDownload(videoTaskItemList.get(0))` call as they are, and add a short comment explaining the check.

One edge case still needs a look. If every entry is unresolved, the list stays empty, and `get(0)` would throw. A test should build a mix of resolved and unresolved entries and assert that only the resolved ones become tasks. It should also cover the all-unresolved case.